The cuenta export/renewal action still calls the screen helpers on AppScreens and the view model's generic launch entry point. Those helpers now live on InvoiceScreensKt, and view-model work goes through loadDocumentos, as the home-list filter action already does. Update this action to use them so it builds again, with its three modes behaving as before.

This action branches on its mode. Modes 0 and 1 start background work through AppScreens.launchInBackground with the plan, the states, the view model scope and onDone. Mode 0 clears fecha first and passes it fifth, where mode 1 passes codigoState. The default mode checks its inputs, builds a PlanRenewal and hands it to vm.launch. The screen helpers are being consolidated into InvoiceScreensKt, so the AppScreens references have to follow them. Other callers such as ProductLineComposable, StateBoundButtons and ComposeInvokeAction are moving the same way.

I keep each call's argument order and casts exactly as they are and only change the target: the two launchInBackground calls go to InvoiceScreensKt, and the renewal goes through vm.loadDocumentos, the same path ScreenAction uses. I still need to confirm that InvoiceScreensKt has a launchInBackground overload whose parameters match these arguments. The one I know of takes a CoroutineScope first and reloads the catalog list, which is probably not the one this action needs. I also need to check that loadDocumentos runs the renewal block as launch did. A test should pin down that mode 0 clears fecha before launching, that mode 1 passes codigoState, and that the renewal receives 1 or 0 for enviar and still calls done.